After choosing "work offline", the current screen stays as it was and only its banner updates, so the home screen's menu still reflects online mode. Going offline should leave the user on a home screen built for offline mode, with the right menu and banner.

Right now SyncStarter calls startSync on the sync manager and then activity.updateStatusBar(). That refreshes the banner in place, but the activity's menu was built for online mode, so "work offline" is still offered instead of "work online". Rebuilding the menu by hand on the live activity would mean duplicating setup logic. The cleaner route is to call finishWithMessage(null, false, false), which I expect relaunches the home screen so it is built afresh for offline mode.

For this to work, a few things elsewhere have to line up. HaikuActivity has to call updateStatusBar itself while setting up its views, so the relaunched screen shows the banner. The sync has to complete synchronously and clear its syncing flag. The application has to mark itself offline when the storage goes offline. A test should choose "work offline" from the drawer and then assert that the application is offline and the drawer is finishing.